Several fragments, activities and view models build JSON request and event parameters by calling kotlinx.serialization's internal JsonObjectBuilder constructor directly. This forces file-wide suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE errors and can break on any library update. These call sites should move to the library's public API.

In ModelSmartSelectionFragment's refresh handler, the code creates a JsonObjectBuilder, puts "limit" 20 and "page" index, then calls build().toString() for the body of the "12266" request. The constructor is internal to kotlinx.serialization, so the file needs the @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression hides real visibility errors across the whole file and ties us to internals that can change without notice. The same pattern shows up in the scan, community, video, ranking, message and dialog classes, and probably in more files.

The public replacement is buildJsonObject with a lambda. The put extensions already imported from kotlinx.serialization.json work inside it unchanged, and it returns a JsonObject, so callers take toString() directly and drop build(). The empty-builder cases become buildJsonObject {}. With that, the suppress annotation can go. Output should be the same JSON, keys in insertion order. A check should confirm each request body or event detail string is the same as before, for example that the "limit" and "page" keys still serialize the same way.